The event classes implement the PaltaEvent contract through one-letter methods: a, b, c, d, e and f. Nobody reading an event class or its call sites can tell what each method produces without tracing it. Each method should get a name that says what it does: the property map, plain JSON, Braze JSON, protobuf conversion, per-target name, and target list.

Today every event, ExerciseStart included, overrides f() to return the target names, and a() to build a property map, which ExerciseStart builds with null entries filtered out. b() wraps a() in a JSONObject, and e() returns the same JSON for Braze; in ExerciseStart it simply delegates to b(). d(target) returns the event name for a target, which here is always "ExerciseStart". c() builds the protobuf payload. Even the KDoc has to explain "f() holds the enum's targetName strings", which shows how opaque the names are. The fix is a pure rename in the PaltaEvent interface and in every implementer: targets, eventProperties, toJson, toBrazeJson, nameFor and toProto. No behaviour changes.

The interface rename forces every event class to change together, including generated or template-based ones. Any call sites, such as the dispatcher that calls a(), c() or f(), probably need updating too and still need a look. Comments that cite the old names must follow, like the doc on targets(). The parameter name on nameFor varies across classes (target, key, source and others). That is harmless in Kotlin overrides, though the compiler warns on overrides whose parameter name differs from the interface's. Tests should pin down that the property maps, JSON and proto output are unchanged, for example ExerciseStart with only workoutId set still yields just "workout_id".